The title-setting code in AddFriendsActivity compares the incoming state against bare numbers (2021, 201, 2022). A reader cannot tell which screen each number means, and the values can silently drift from the codes the handler sends. The comparisons should use the handler's named state codes, with no change in behaviour.

In the action bar setup, the activity reads `state` and branches on the literals 2021, 201 and 2022. The branches set different titles. The first two also remove the right view from the `CustomActionView`. The third builds a new `RightView` with its own button text. These numbers are probably the same message/state codes that `AddFriendsHandler` uses to drive the screen, so duplicating them as literals here makes the branches hard to read.

I'll compare against the handler's named values: `TITLE_QQ` for 2021, `MSG_CONTACTS` for 201 and `TITLE_SEARCH` for 2022. I prefer the handler's constants over new local constants in the activity, so there is one source of truth. I still need to confirm those constants exist on `AddFriendsHandler` and are accessible from here with exactly these values; otherwise the branch selection changes.

The resource IDs passed to `getString` and `setText` stay as they are. The intended outcome is that behaviour stays identical. A check should confirm each of the three states still yields the same title and right-view handling.